A user who is not in the administrators' role can delete someone else's file-info history record through the history delete call. Such a request should be refused with a clear "越权操作，被拒绝" message and leave the record untouched, while the owner can still delete it.

The file history delete call probably acts on the given id alone and marks the row in t_edit_info_file as deleted, regardless of who created it. The same gap probably exists for the edit history update and delete calls and for the writing update and delete calls. All of them need an ownership check against the current user's data scope, and that production code still needs a look. I prefer an explicit refusal with the message "越权操作，被拒绝" over quietly adding the owner to the update's WHERE clause. A silent zero-row update would still report success, and the caller would never learn that nothing happened.

The test should pin down three things. First, an outsider gets that exact message. Second, is_delete stays 0 after the refused call. Third, after switching back to boss, the same delete still goes through and is_delete becomes 1. To get an outsider, SendTestBase gains a loginAsOutsider helper. It creates a fresh role with dataScope 5 and logs in as a new user holding that role. The HistoryTest and WriteInfoTest checks can reuse it.